On the My Wallet screen, tapping the "extracting" text (tv_extracting) does nothing. The activity's onClick already has a case for that view, but the click binding never routes taps from it there. Users expect tapping it to do the same as the other tappable wallet entries, which are the amount, bill detail, recharge and withdraw. The goal is for a tap on tv_extracting to reach the existing handler and run its case.

Right now MyWalletActivity annotates onClick with @OnClick for tv_amount, tv_bill_detail, rl_to_recharge and rl_to_withdraw only. A comment above it even admits that the tv_extracting case is never reached. The generated MyWalletActivity_ViewBinding mirrors this. It looks up tv_extracting with findRequiredViewAsType purely as a field and attaches no listener. The switch in onClick is fine; the view is just never wired. I could call setOnClickListener by hand in the activity, but that would bypass the ButterKnife pattern the rest of the screen uses. The cleaner fix is to add R.id.tv_extracting to the @OnClick id list and drop the now-wrong comment.

The binding class then has to match what ButterKnife emits for a view that is both a field and a click target. It finds the view with findRequiredView, using a description that names both the field and the onClick method. It casts the view with castView into target.tvExtracting, keeps it in a new tvExtractingView member, and sets a DebouncingOnClickListener that forwards to target.onClick. In unbind() I must clear that listener and null the reference, as is done for the other views, so the activity doesn't leak. Taps on tv_extracting are now debounced like the rest. A test should tap tv_extracting and check that the tv_extracting branch of onClick runs. It should also check that the other four views still dispatch as before.